The binding classes disagree on two shared pieces. Some implement ClickListener.ClickHandler, some ClickListener.ClickCallback. The click method goes by different names (handleClick, handleOnClick). Text is set through a TextBindingAdapter imported from three packages: adapter, adapters and app.adapters. ClickListener itself comes from both callback and app.callback. These inconsistent references make the classes brittle and keep them from building against one callback type. Every binding class, including the order screen binding, should use the same click callback interface and the standard androidx text binding adapter. Displayed text and click behaviour must not change.

In this order binding, the class implements ClickListener.ClickHandler, imports ClickListener from the callback package, and sets reserveText, countButton and wishProductText through TextBindingAdapter.setText from the adapter package. Each of those calls sits behind its dirty-flag check: 0x640, 0x604 and 0x608. The sibling bindings do the same things with different names. CouponItemBinding implements ClickCallback. GoodsItemBinding imports from app.adapters and app.callback. Several others pull TextBindingAdapter from adapters. The root cause is that there is no single agreed callback interface or text adapter. I am settling on ClickListener.Listener, with onClick(View, int) as the callback method, and on androidx.databinding.adapters.TextViewBindingAdapter.

I could add one more project-local text adapter and point everything at it. That would only add a fourth variant. The androidx adapter already does the job, so I use it. For the click side, I could keep ClickHandler and rename the others to match it. But the interface nested in ClickListener is being consolidated as Listener, so every binding implements that instead.

In this file, the change is limited to three things. I swap the implemented interface, import TextViewBindingAdapter, and replace the three setText calls. The ClickListener import moves to the top of the imports but stays in the callback package. The dirty-flag masks and the surrounding visibility, image and RecyclerUiUtils calls stay exactly as they are. I still need to check the click method further down in this class. It has to be named onClick with a matching signature, as in GoodsItemBinding and CategoryItemBinding, or the class won't compile against Listener. Every other binding also has to move at the same time, including any not touched yet. I should also confirm that callback.ClickListener actually declares Listener and that the old packages have no remaining users.

The main edge case is null and unchanged text. CategoryItemBinding notes that a null name reaches setText as null. I need to check that the androidx adapter treats null, and text that is the same as the current value, the way the old adapters did. A test should pin down three things for this binding. It should check the text in reserveText, countButton and wishProductText after a rebind, including null values. It should check that a click on a wired view still calls the view model the same way it did before.